The generated-style view binding classes, the files tab binding among them, do not agree on how they look up child views. Each lookup is followed by a null check that is supposed to end the chain and report the missing id. But the lookup call used there is named as if it insists the view exists, and other bindings reference a differently named lookup in another package. All bindings should use one nullable child lookup, so that a missing view reliably yields the single "missing required view" error naming that id, and readers can trust what the null checks mean.

Right now the bind method in FilesTabBinding walks its ids in a fixed order inside the missingId block: accentweb_title, arrow_down, arrow_up, cellfile_layout, and so on through logfile_title. Each one is fetched with ViewFinder.requireView and then tested for null, breaking out of the block if absent. That pairing is contradictory on its face: a method called requireView reads like it guarantees a non-null result, perhaps by throwing on its own. If it does, the null checks are dead and the error path after the block, which names the failing id, never runs. If it does not, the name misleads. I need to check its body to be sure which, but either way the call is the wrong one for this pattern.

The same mismatch shows up across the other bindings, ThroughputRowBinding, LogfileRowBinding, LogfileRowCloudBinding and NeighborTabBinding. DriveTabBinding still imports views.ViewFinder and its doc refers to ViewFinder.findView. So the real need is one nullable lookup, ViewFinder.findChildViewById from util.ViewFinder, used everywhere. I could instead drop the null checks and lean on requireView throwing. But that would give up the documented behaviour, where the missing id is named by the binding itself in a fixed alphabetical order. It would also diverge from every other binding. Keeping the check-and-break structure and swapping only the call is the smaller, uniform move.

The order of lookups and the variable names stay exactly as they are, so which id gets reported when several are missing does not change. The root casts in the other bindings, such as ConstraintLayout or RelativeLayout on rootView, are untouched. I also need to fix the DriveTabBinding import and its comment, and the remaining bindings not in this batch. I should probably remove or deprecate the old requireView and findView entry points and the views package copy, once nothing references them.

A test should inflate the files tab layout and confirm every field is bound. It should then bind against a root missing one id, say cells_value, and assert that the exception names that id rather than some earlier or later one. It should also assert that no other exception escapes first. A similar check for one row binding would confirm the shared lookup returns null rather than throwing.